When a reverse or forward repo matures, the maturity voucher in the repo trade accounting (Act_TZJY_HG.xml) does not account for the interest that daily repo income accrual (RCJT_HGSY) has already booked as interest receivable or payable. Those receivables and payables need to be carried off at maturity, with only the remaining difference going to interest income or expense. Otherwise receivable and payable balances are left open after the trade ends, and interest is at risk of being counted twice. Books for a matured repo should close to zero on the interest accounts.

Today the repo rules in Act_TZJY_HG.xml build the HGJY_SQ and HGJY_DQ vouchers for reverse (HGJY_NHG) and forward (HGJY_ZHG) repos from the trade record alone. The existing expectation for a stock-pledge buyback puts the whole interest straight onto LXSR_ZQ. I need to check whether the ordinary maturity leg does the same. Probably it does. If so, it ignores the daily accrual, which has already debited YSLX_ZQ and credited LXSR_ZQ for a reverse repo, and debited LXZC_ZQ and credited YFLX_ZQ for a forward repo. The receivable or payable then stays on the books after maturity, and the income or expense is doubled.

The maturity leg should therefore settle the accrued balance first. For a reverse repo, YSLX_ZQ goes out on the credit side for what was accrued. For a forward repo, YFLX_ZQ goes out on the debit side. Only the remainder between the trade's N_INCOME and that accrued amount goes to LXSR_ZQ or LXZC_ZQ. I plan to take the accrued amount from what RCJT_HGSY actually booked for the trade, not recompute it from days and a daily rate. Accrual depends on port parameters such as the day basis (HGTX_ZRR) and holiday handling (HGJX_JW), and re-deriving it in the maturity rule would duplicate that logic and could drift from the vouchers. The maturity trade finds its first leg through C_IDEN_SUB, so the accrual lookup has to follow that link.

Several edge cases need handling. If accrual covered the whole term, the remainder is zero, and the voucher should carry no interest income or expense line at all, not a zero line. If accrual was partial, because of a different day count or because accrual was not run every day, the remainder must still reach income or expense so the trade closes. The fee paid at the first leg is already posted there, in interest income for the reverse repo and interest expense for the forward repo, and must not be touched at maturity.

For the test I set up a Shanghai market row, natural-day and section-end accrual parameters, and the four interest items with their directions. It also needs a repo security 204001. I then enter a 7-day reverse repo of 1,000,000 with 490 interest and a 10 fee, and a 7-day forward repo of 500,000 with 350 interest, received as 499,990. Running RCJT_HG and HGJY for each day from 5 to 12 February gives daily accruals of 70 and 50. The maturity vouchers should contain only principal, the receivable or payable, and clearing money. Those are MRFSJRZC 1,000,000, YSLX_ZQ 490 and ZQQSK 1,000,490 on one side, and MCHGJRZC 500,000, YFLX_ZQ 350 and ZQQSK 500,350 on the other.

The net balances pin down the whole cycle. YSLX_ZQ, YFLX_ZQ and both repo principal accounts end at 0. LXSR_ZQ ends at -480, which is 490 accrued less the 10 fee. LXZC_ZQ ends at 360, which is 350 plus 10. ZQQSK ends at 120. This catches both a stranded receivable or payable and double-counted interest.

Beyond the rule file, the class comment should say that maturity carries off the RCJT_HGSY accrual. The test relies on helpers, ActTestRows.items, security and net, and I still need to check that they exist and behave as the test assumes. The repo accrual in Act_RCJT.xml must keep its item codes and sign conventions so that the maturity rule can find what it posted.